When Android kills the app's process and later restores an inner screen such as the program preview, that screen opens before the main menu has run. The shared database helper is then missing, so the screen can't load its data. Restored screens should open and show their content normally.

Right now the shared MainActivity.dbHelper is probably only created when MainActivity starts. PreviewProgram, ProgramList, addProgram and viewZamer all read it in onCreate. After the process is killed and one of these screens is restored straight from its saved state, the helper is null, so building the list likely fails. I could pass the helper around or move its creation into an Application subclass. The smallest fix that leaves the other screens' flow alone is to have each of these activities create the helper from the application context when it finds it null. I'll also close the cursors these screens open while I'm in there.

The ProgramListTest case should copy the restore path. It sets MainActivity.dbHelper to null, builds PreviewProgram for idProgram 1, and checks that the elements start with the sample program's title and its first exercise, "Отжимание".